The outlier filter window no longer fits the shared model-tab contract and the current data APIs that the other preprocessing windows (discretize, reduce labels, scale) are moving to. Its method names for receiving the two input datasets and for mapping attribute names differ from what the host calls. It also still finds its input and source nodes and reads case counts and limits through older canvas and settings calls. The wanted outcome is that this window builds against the updated APIs, is driven through the same tab entry points as its siblings, and keeps its spinner, slider and attribute-status behaviour unchanged.

Today OutlierFilterFrame has its own names for the ModelTab entry points. setData(ProjectSettings, ProjectSettings) stores the two datasets. If there is a current tab and the context is not processed, it resets the spinner maximum and value to the input's case count and puts the slider at the smaller of that count and the settings' max cases. mapLabels forwards names to the current tab. The sibling frames are getting the same treatment: DiscretizeFrame's updateData, ReduceLabelsFrame's setDataSets and ScaleFrame's updateDatasets all become setInputs, and their name-mapping methods all become filterNames. I'll rename this frame's methods the same way so the host can call every tab through one contract. mapLabels becomes filterNames and now delegates to currentTab.convertNames, which is probably the panel's renamed method. I still need to confirm that name on the tab class.

The second problem is how the frame reaches its data. The constructor and setInputs find the upstream node with context.getCanvas().getInputNode(context). They then read getNumCases from the node's model input or its out-params, and getMaxCases from the model input or getSettings().getMaxCases() from the preparator. The finish path uses context.getCanvas().getSourceNode().getSource().getNumCases() for the total. These lookups are being replaced everywhere. The siblings switch to DataUtils.findSourceNode plus getOutParams and the preparator's getDataset(). Here I'll take the immediate input from context.getChainedNode(). The counts will come from getSavedAt and the limits from getMaxRows: on the model input in the constructor, and on getOutParams() and getPreparator().getDataset() in setInputs. For the source total I'll use DataUtils.findSourceNode(context).getOutParams().getSavedAt().

I could route the immediate input through findSourceNode too, as DiscretizeFrame and ReduceLabelsFrame do. But this frame uses two different lookups, one for its own input and one for the source total that decides PARTIAL status. The constructor comment describes the input's count, while the finish-path comment describes the source's total. Folding both into one lookup would quietly change what "partial" compares against, so I'll keep them separate: chained node for the input, source node for the total.

On edge cases, the finish path keeps its guard order. A null canvas is checked first, then a null source node, then null out-params, and any of them throws InterruptedException before any attribute is touched. findSourceNode gets called up to three times there. If it walks the chain that costs a little but is harmless, though caching it in a local would be cleaner and I may do that. The status rule itself must not move. When processedCount >= maxCount, numeric attributes get NUMERIC_COLOR and nominal ones get NOMINAL_COLOR; otherwise they get the _PARTIAL_ variants. The only difference is that the attribute setter is now setColor instead of setStatus. Likewise currentTab.setCount becomes setCutoff, with the same processedCount argument and the same following reselectCurrent call.

Other things need checking alongside this. The attribute class must expose setColor and the tab panel must expose setCutoff and convertNames. The context needs getChainedNode, and the node's input and out-params need getSavedAt, with getMaxRows on the input and on the preparator's dataset. Whatever calls setData or mapLabels on this frame, probably through ModelTab, needs updating to the new names. The javadoc above setInputs still reads correctly and can stay.

A test should build a context whose chained node reports a saved-at count above the dataset's max rows. It should then check that setInputs on an unprocessed context sets the spinner maximum and value to the full count and the slider to the max-rows value. A second case should run the finish step with processedCount below the source's saved-at count and expect the partial colors, then at or above it and expect the full colors. A third should check that a context with no source node or null out-params throws before any attribute changes, and that filterNames returns whatever convertNames produces.